Button text is hard or impossible to read in places. Button colours follow the theme's primary colour, and the button text colour is meant only for that colour. Some screens use the same text colour on a dialog's plain background, or on popups with another background, where it can fade out. In both the light and the dark theme, button text should stay readable on the button's own tint and on the dialog background. Colour hex strings should also come out in the expected form.

Right now ThemeColors answers getButtonColor and getButtonBackgroundColor with primary, and getButtonTextColor with onPrimary. That pairing only holds while the text sits on primary. Callers don't keep to that. The break editor dialog colours its add button's text with getButtonTextColor and tints its background with getButtonBackgroundColor. TipPopup uses the button text colour over the accent colour. The text colour also lands directly on dialog backgrounds. I'll give the theme its own button tint and button text pair, chosen so the text reads both on the tint and on that theme's background. The dark theme gets a teal tint with white text, which also shows against the dark dialog background. The light theme gets a lighter indigo tint (0xFF7986CB) with a deep indigo text (0xFF1A237E), which reads on the tint and on a light background. TipPopup then takes getButtonColor for its popup background so its text pairs with the matching tint.

I'd rather change what the three existing getters return than add a separate "text on dialog" getter and move every caller over. That would spread the fix across many files, and the comment on the new fields says the code uses one colour in both roles. I also change hex to mask off alpha and print six digits. Its callers probably want an RRGGBB form, but I still need to check each one.

A test should check the contrast of buttonText against both button and background in each theme. It should also check that hex gives six upper-case digits with alpha dropped.